The tag logger handed out by the logger delegate does not implement the logging interface that the rest of the app types against. Its error hook is tied to a chat-actions class. It should satisfy the app's logger contract and accept any plain one-argument callback.

Right now TagLogger implements Logger2, and LoggerDelegate.getValue returns a Logger2. So code that expects the app's Logger type, with its short forms like debug, logError and e, cannot take these instances. The static errorHandler is typed as ActionLambdas from app.chat.actions, which makes the logging package depend on chat code just to call invoke(throwable). I want TagLogger to implement Logger instead. Every default method there funnels into log(LogLevel, String, Throwable), so I need to check that TagLogger's existing log method matches that signature exactly. I also change the delegate to return Logger and take a KProperty. Every remaining Logger2 reference still needs a look.

For errorHandler I use kotlin's Function1 rather than introducing another interface, because invoke on the throwable is all the logger needs. Whoever assigns TagLogger.errorHandler must now supply a Function1, so I need to check what gets assigned there. The null checks on logWriter and errorHandler stay as they are. A test should log an error with a throwable through a short form such as logError. It should check that logThrowable on a stub writer and the handler both receive that throwable, and that a null handler causes no failure.